The module loader is still typed against the old page context interface, while the page host and the components it builds now work with `ActivityCallback`. It also imports `InputComponent` from a stale package. Because of this the loader cannot be constructed with the host's context and does not line up with the rest of the module layer. It should accept the same context type everything else uses, so the pieces fit together again.

Right now `ModuleLoader` keeps a `PageContext` field, takes `PageContext` in its constructor and in the static `create` factory, and reads `getEventBus()` from it to fill `registry`. The page host now implements `ActivityCallback`, and `ModuleDispatcher` is taking `ActivityCallback` as well. That leaves the loader as a mismatch. The fix is to retype the field, the constructor and `create` to `ActivityCallback` and to drop the `PageContext` import. The file already imports `ActivityCallback`, so no new import is needed for it. I could keep the old type alive with an adapter, but every caller is moving to `ActivityCallback`, so an adapter would only keep dead plumbing around.

The `InputComponent` import also has to point at `com.dorrobex.widget.input`, where the class now sits. Otherwise the built-in registration in this file won't resolve. I still need to check that `ActivityCallback` exposes `getEventBus()`; `ModuleDispatcher` relies on it the same way, so it probably does. I also need to confirm that the constructors of each registered component accept `ActivityCallback`. A test should build a loader through `create` with a `PageHost`, then check that the built-in types, input included, are registered on the host's event bus.